Several Compose screens build short fixed lists (gradient colour stops, gender chips, field sections, report actions) by calling an unclear helper, w60.L0, and in one place w60.K0. A reader can't tell from the call what kind of list comes back or whether the two helpers differ. I want these literal lists built with the standard Kotlin list factory, so the intent reads at a glance and one idiom is used across the screens. Behaviour, ordering and rendered output should stay exactly the same.

Today this file builds three lists through w60.L0: the three header gradient colours (colorGradientStart, colorGradientMiddle, colorGradientEnd), the two-entry fadeColors array passed to GradientBrush, and the two gender options that the chip loop iterates, checking each with ps1.o against the selected value. The helper's name says nothing, so every reader has to go look at it to learn it just wraps an array as a list. Sibling screens have the same pattern, and at least one uses w60.K0 for a single element. That suggests the two helpers are probably the vararg and single-item forms of one list factory.

I'll switch each call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The other screens get the same treatment. Passing an array to the vararg overload should keep element order, which matters here: gradient stop order sets the colour direction, and chip order sets layout. Those are the only properties the callers rely on. I'd rather not keep a local wrapper or rename w60's methods. A shared, well-known factory needs no explanation and lets every screen read alike. Before I commit to it, I still need to confirm that w60.L0 really returns a plain ordered, read-only list and does nothing extra, such as filtering nulls. If it does filter, nulls in fadeColors or in the report arrays could behave differently, so I should check that path.

Once every call site is converted, I should see whether w60.L0 and K0 have any remaining users. A test or screenshot comparison should confirm the gradient colours stay in the same order, the gender chips still appear as 男 then 女, and a selected value outside those two still highlights neither chip.